Finding an existing entry in a list of rule-match context indicators, or of arithmetic-operation items, gives wrong results when names or values contain regex metacharacters such as dots, brackets, plus signs or parentheses. Matching items can be missed, and unrelated ones can be reported as matches. Lookups should treat indicator ops, arithmetic op names and object strings as literal text, so an item is found only when it is identical.

Both lookup loops in Util compare strings with String.matches. That treats the argument, the incoming item's value, as a regular expression that must match the whole of the list entry's value. The first loop compares getIndicatorOp. The second compares getArithmeticOpAsName and the tempObj/itemObj strings. An op like "a.b" then also matches "axb". A name containing "(" or "[" is not a valid pattern, so matching it probably throws PatternSyntaxException. There is even a comment explaining that this is not a literal equality test, which is exactly the problem: these are identifiers, not patterns.

I'll switch all three comparisons to equals and rewrite the comment to describe literal comparison. Quoting with Pattern.quote would also work but adds nothing over equals. The empty check on tempObj/itemObj still runs before the comparison, so that path keeps returning ERROR. Other callers that might depend on pattern behavior still need a look. Tests should cover values with ".", "*" and "(" and check that an exact duplicate returns its index, that a regex-similar value is not matched, and that no exception is thrown.